The Gson converters in the net package implement Retrofit's Converter as a raw type. Their convert methods take and return Object and cast inside, and Gson and okio types are written out in full everywhere. This weakens type checking and makes the code hard to read. The converters should be properly typed, with the same behaviour as now.

Right now GsonResponseBodyConverter implements the raw retrofit2.Converter, so its convert(Object) casts the value to ResponseBody before calling fromResponseBody. GsonRequestBodyConverter does the same and casts to T, which is an unchecked cast. GsonConverterFactory already declares its return types as Converter<ResponseBody, ?> and Converter<?, RequestBody>, but it hands back raw-typed instances. That only works because of raw-type leniency. The fix is to give each class its real type parameters: Converter<ResponseBody, T> for responses and Converter<T, RequestBody> for requests. Then convert gets a typed signature and the casts go away. Rewriting the factory's generic plumbing is not needed.

While I'm in these files I'll import Gson, TypeToken, Converter and okio's Buffer instead of writing their full names. I'll do the same in AssetUtils so the style matches. Logging, the ttId stamping on TrackedBase and the UTF-8 handling must stay as they are. A test should check that a typed response such as BaseResponse<VehicleSummary> still decodes, and that a request body still serializes with ttId set.